Several small problems in the stock manager list need fixing. When the peer-circle switch is toggled and the server call fails, the switch stays in its toggled position and does not reflect the actual state. The quantity dialog's minus and plus buttons crash the app if the count field is empty or holds non-numeric text. A failed storage update gives the user no feedback at all. Sharing to WeChat tries to open WeChat twice when it is installed. The wanted behaviour: switches show the server-accepted state, the quantity buttons tolerate bad input, failures are reported, and WeChat opens once.

The swPeer click handler builds an OpCircle from holder.swPeer.isChecked() and, on success, reads isChecked() again to write into proListBean.setIs_circle. Both onError methods are empty. The per-item comment already says the bean drives the rebind, and that onError leaves the bean alone so the next rebind shows the old value. The problem is that no rebind happens on error, so the switch sits in the wrong position until something else refreshes the list. Calling notifyDataSetChanged() in onError makes the existing comment true right away: the bean still holds the old is_circle, and the rebind resets the switch.

While I'm here, reading isChecked() a second time inside the async callback is fragile. By the time onResult fires, the holder may be recycled for another row or the user may have tapped again, so the value written could belong to something else. I capture the value once as a local, circle, use it for both the request and the bean update, and that removes the problem.

In the storage dialog, tvJian and tvJia call Integer.parseInt on the EditText content. The field is user-editable, so clearing it or typing something odd throws NumberFormatException and crashes. I add a small static parseCount helper that falls back to 0 on a parse failure. With 0, minus does nothing because of the count != 0 check, and plus gives 1, which fits the stated rule that minus stops at 0 and plus has no upper bound. I'm not changing the confirm path that sends the count. It still needs a look to see how it reads the field.

The OkHttp StringCallback onError for the storage update is empty too. I show MyToastUtils.showToast("修改失败") so the user knows the change didn't stick. The WeChat branch calls wxapi.openWXApp() as the condition and then again inside the true branch, which launches WeChat twice. Negating the condition and keeping only the toast in its body keeps the not-installed message and opens WeChat once. The comment about openWXApp returning false stays accurate.

For tests, I'd pin down three cases. A failing opCircle call followed by a rebind should return the switch to the bean's original is_circle. A success should store the value captured at click time. parseCount should return 0 for an empty string or non-digits, and parse normal values unchanged.